Several player-only commands, including pay, shop, lootcrate, salary, gift, sethome and delhome, are not protected against the console. Each of them should reply "§cThis command can only be run by a player." instead of failing on the cast to Player. Serverbank must keep answering the console. The console tests are scattered across files and should live in one place.

Executors such as PayCMD, ShopCMD, LootcrateCMD, SalaryHelpCMD, GiftCMD, SetHomeCMD and DelHomeCMD cast the sender to Player on their first line. From the console that cast throws instead of answering. Some commands already refuse the console: the job, guild, payall, resetalljobs and home tests expect the refusal text. I am adding the same early instanceof guard with the same message to each executor that lacks it. A shared helper would be neater, but each class keeps a `p` field set right there, so an inline guard matches the existing pattern and changes the least.

Testing one command per file leaves gaps. I will write a single test in EnableTest that loops over every player command (setbal through g) and checks that the last console line is the refusal, with the command name as the failure message. It also checks that serverbank still prints its balance to the console. After that, the per-file console tests here and in GuildTest, BalanceCommandsTest, AccountsTest and HomeGiftServerbankTest are redundant, and their unused List imports go with them.